Composable lambdas such as LargeCapsuleItemContent return the unit value through an opaque alias, V9.r_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and tools harder to follow. It should return kotlin.Unit directly, consistently across the UI lambdas.

Today LargeCapsuleItemContent.j sets its local `unit` to V9.r_2.a before switching on `this.id`. The cases then hand that value back as the lambda's result. The name V9.r_2 is unclear, and a reader has to chase it to learn that it means "no result." The same alias appears across many sibling lambdas: icon button contents, flow collectors, layout wrappers and Function0 actions. So I am replacing it everywhere with kotlin.Unit.INSTANCE, the standard singleton that Kotlin callers of these ja.* and FunctionN interfaces expect.

Here the fix is small. I import kotlin.Unit and assign Unit.INSTANCE to the local, and the switch body stays as it is. Some files import r_2 directly, so there the import has to be swapped rather than only added. Where V9.r_2 is still referenced afterwards needs a look before the alias can be retired. A test should check that each id path still returns the same object identity as Unit.INSTANCE. Callers may compare the result by reference.